The PopBarWindow singleton keeps a static instance that holds the Context it was built with. It clears that reference when the hosting Activity is destroyed, but it does so with a bulky Application-wide activity callback that needs seven method overrides and manual unregistration. This is noisy and easy to get wrong. The cleanup should instead be tied to the host's own lifecycle, so the stale instance is still dropped when the host is destroyed, but with much less code to maintain.

Today the setup path stores the context and builds the popup, and when the context is an Activity it calls releaseOnDestroy. That registers an Application.ActivityLifecycleCallbacks, ignores every event except onActivityDestroyed, checks that the destroyed activity is the one we captured, unregisters itself, and nulls the static instance if it still points at that activity. It works, but six of the overrides are empty, and the Application and Bundle imports exist only to support them.

Because every activity in the app passes through that global callback, each one has to filter by identity. I'll observe the owner's own Lifecycle instead, using a DefaultLifecycleObserver whose onDestroy clears the instance when instance.context == owner. The observer only hears from that one owner, so the identity filter goes away. By DESTROYED the Lifecycle has no further events and drops its observer list, so I don't need to unregister by hand. The guard then becomes `context instanceof LifecycleOwner`, which covers AppCompatActivity and ComponentActivity. A plain android.app.Activity that isn't a LifecycleOwner would no longer get cleanup. I should check that every caller passes a lifecycle-aware activity, because otherwise it quietly loses the release. The instance.context == owner comparison stays, so a newer instance built for a different host is not nulled by an older host's destruction.

The androidx.lifecycle and annotation imports are needed. A test should build the window on one host, destroy that host, and assert the static instance is null. It should also show that destroying a host other than the current instance's context leaves the instance intact.